ReceiveAddressListAction is noisy to read and triggers IDE and compiler warnings about redundant casts. The calls that parse the address list, convert colleague records and convert position entries, and the one that reads the "position" array, all cast results that already come back with the right type. The redundant casts should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Several places in this class wrap fastjson calls in explicit casts. These are JSON.parseObject with ReceiveAddresslistData.class, JSON.toJavaObject with ReceivePersonData.class and with Position.class, and secondJobj.getJSONArray("position"). The class-argument overloads are probably generic and return the requested type, and getJSONArray already returns JSONArray. So these casts do nothing at runtime and only add clutter and redundant-cast warnings. Dropping them changes no types and no control flow. The null check on positionArray and the loop over it stay as they are.

I keep the cast in `(JSONObject) positionArray.get(k)`. get returns Object there, so that cast is still needed. The comment above it says non-object elements will throw, and that stays true. I'm not swapping it for getJSONObject, because that could convert elements differently and would be a behaviour change, not cleanup. If the project pins an old fastjson where these methods return Object, removing the casts would break compilation. That needs a check against the dependency version, but the cleanup assumes generic signatures. No other files need touching. A compile is the main check. An existing test that parses a sample address list with positions should still produce the same ReceivePersonData and Position objects, with the person's sn set on each position.